The aim-lead code in ProjectileHelper names its lead offsets xMulti and zMulti. That reads like a multiplier, not a distance added to the target's position, so the calculation is harder to follow. The names should say what the values are. The aiming behaviour must not change, and both copies of the helper should match.

At present the code rounds d down to a multiple of 0.8 and multiplies d / 0.8 by the target's last-tick movement xDelta and zDelta. It stores the results in xMulti and zMulti, then adds them to the target's position before subtracting the player's. The comment above the calculation already calls this quantity the lead, so "Multi" only hides that. The other ProjectileHelper uses the same names. I am renaming both pairs to xLead and zLead so the two copies read alike.

This is a pure rename of local variables. The arithmetic, the d -= d % 0.8 rounding, the y term and the yaw step stay exactly as they are. I have nothing else to update because the names are local. A test doesn't need anything new. Any existing check of the computed yaw and pitch for a moving target should give the same results as before.